Live-start events currently reach collectors with the live type as a separate enum and fields named for channels. Consumers match these events against live links, which write the type as "video" or "voice". The event should carry the live id, the type as links write it, and a timestamp, so a consumer can compare against a link directly.

Right now notifyLiveStart in LiveStartEventService builds a CwLiveStartEvent with channelId, a liveStartTime, and a liveType. The liveType comes from an exhaustive when that converts each LiveStartEventNotifier.LiveType into a matching CwLiveStartEvent.LiveType. Every consumer that needs to compare against a link then has to turn that enum back into text. The notifier's LiveType now has a label holding the link spelling, so I can pass type.label straight through. The event fields become liveId, type, and timestamp. Keeping a second enum on the event only duplicates the mapping, and the compile-time reminder the when gave stops mattering once the label is defined on the enum itself.

CwLiveStartEvent has to change to take these fields, and every collector reading channelId, liveType, or liveStartTime probably needs updating too. Emit behaviour stays as it is: it suspends until collectors take the event, and the event is dropped when nobody is collecting. A test should show that Video and Voice come out as "video" and "voice", and that the id and time reach liveId and timestamp without changes.